Several test classes each carry their own copy of the same helpers. The lecture tests keep a private query for the user's reserved lectures, and the home test support has a near-identical one. The sign-in and profile tests each build a password login by hand. The home support's polling loop repeats the base test's wait loop with a different timeout. These copies have already drifted: one hardcodes user id 1 and a page size, and one does not. Each of these helpers should have a single shared version that every test uses, so the copies stop drifting apart.

LectureTest defines a private `reserved()` that builds a `LectureListBody` with label 2, size 100 and a hardcoded userId of 1, then maps the returned records to ids. HomeTestSupport has `reservedLectureIds()`, which does the same query but takes the user id from `SpUtil.getUserProfile()` and sets no size. SignInTest and ProfileTest each fetch a captcha uuid, build a `LoginWithPasswordBody` and call `loginWithPassword`. Both return only the code, and `storeLogin` in AppTest does the same steps inline. The copies drift for no reason. A lecture test that logs in as someone other than user 1 would get the wrong answer, and the home version could miss reserved lectures if the default page were small.

I'll move all of this into AppTest. `reservedLectureIds()` there reads the stored user's id and keeps size 100, so it is at least as complete as either copy. A `passwordLogin(phone, password)` returns the whole reply rather than just the code, and `storeLogin` is built on top of it. Callers that only care about the code read `.code`. Returning the reply is better than returning the code, because `storeLogin` needs `data` and `msg`. For the loops, a companion `poll(what, timeoutMs, step, seen, done)` lets HomeTestSupport's `until` keep its 20-second limit and its `settle()` step. `waitFor` keeps its own idle step. The timeout message should add "seen" only when the `seen` callback gives something back.

In LectureTest, the three assertions switch to `reservedLectureIds()`, and the unused `LectureListBody` import goes. These tests call `storeLogin` for the seed user, probably id 1, so the expected lists [3, 4, 7], [4, 7] and [7] should be unchanged. That is worth confirming by running them. HomeTestSupport drops its copy, and SignInTest and ProfileTest drop their local login helpers and unused imports. The existing assertions are the check: the same ids and the same login codes as before.